The background worker that refreshes the user's info doesn't do its job. It is wired to an unrelated DMCA-report use case instead of one that pulls credits and referral counts from the backend, and it isn't registered with the worker DI module. As a result, the app's stored referral numbers never reflect what the backend reports. The worker should run, refresh that data and store it locally.

Right now UpdateUserInfoWorker injects a GetDmcaReportDisplayIdUseCase, which has nothing to do with user info. GeniusUpdateUserInfoUseCase claims to implement a ReferralRepository and calls updateInfo on an ApiKeyStore. None of these types fit the job. To fix it, I'm introducing a small UpdateUserInfoUseCase interface with a single suspend updateUserInfo returning Result<Unit>. GeniusUpdateUserInfoUseCase implements it by calling syncUserInfo on RemoteConfigSource inside Dispatchers.IO. I'm depending on RemoteConfigSource rather than on UserInfoRepository directly because the workers module already binds UserInfoRepository to that interface, so the use case can use that existing binding. The worker then injects the interface. I also need to register the use case bound to UpdateUserInfoUseCase in workersModule and add a worker entry for UpdateUserInfoWorker. Without that entry, the Koin worker factory probably can't construct it.

The sync workers test should pin down the whole path. First, run the worker once so the fake backend has a user. Then set that user's referrals to 3 and run the worker again, checking that both runs succeed. Finally, read the Preferences DataStore and assert that TOTAL_INVITED_USERS_KEY is 3 and REFERRAL_CREDITS_KEY is 15. That confirms the second run overwrites the stored values. I still need to check where the 15 credits come from, probably the referral config.